The dialog action handler is hard to read and maintain. It opens a link, opens the store listing or shares the app, and it still reads strings through raw numeric resource IDs. It builds intents from literal action and extra strings. Each branch starts with an unused local copied from a shared constant on the front page activity. One variable has an unclear name. Nothing changes for users, but numeric IDs break silently when resources are regenerated. The code should use named resource references and the platform's intent constants, with no dead locals, and behaviour should stay exactly the same.

Today `DialogActionRunnable` switches on `mode`. Mode 0 opens a VIEW intent on a URL read with `getString(2131820801)`. Mode 1 opens a VIEW intent on a fixed store URL. The default case builds a SEND intent whose text embeds `getString(2131820580)` with a phone emoji prefix and shows it through `Intent.createChooser`. Every branch then dismisses the dialog. Each branch also declares `int i = Frontpage.DEFAULT_INDEX` (or `i2`, `i3`), and none of them is ever read. The raw integers only work as long as the generated R values never move, and a reader has no idea which strings they point to.

I am replacing the numbers with `R.string.course_link` and `R.string.app_name`. That means importing `com.example.myapplication.R`, and I have to confirm those names match the IDs currently in use. I am swapping the literal strings for `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, which hold the same values, and renaming `strM` to `appName`. The unused locals go. I am also removing `DEFAULT_INDEX` from `Frontpage`, so every other reference to it has to go in the same pass, in `DelayedViewRemover`, `DialogClickListener`, `FrontpageSetupTask` and anywhere else it appears. Otherwise the build breaks. I considered keeping the constant so the dead locals could stay, but it carries no meaning anywhere.

The edge cases stay as they are. If no app handles the link in mode 0, `startActivity` throws before `dismiss`, so the dialog stays open, and this cleanup deliberately leaves that alone. A test should check three things: mode 0 launches ACTION_VIEW with the course link string, mode 1 launches the store URL, and the default mode launches a chooser titled "Share via" whose wrapped intent is text/plain with the same share text as before. A test should also check that the dialog is dismissed after each successful launch.